After the app is updated, the translation data left by the previous version should be replaced once. Today it is wiped again on every later search for as long as the service runs, so freshly installed language pairs keep disappearing and being reinstalled. That slows each lookup and throws away good data. A version change should clear the old data exactly once, and later searches should keep what is installed.

In CopyNotificationServer, getInstalledVersion reads the version file and caches a readable value in installedVersion for the life of the object. The install check compares the installed version, probably taken from that getter, with the current one. When they differ, it removes every file in the folder except translation_mode.json, including the version file, and then looks for missing language pairs. The cache is never cleared, though. On the next search the getter still returns the old version, the comparison fails again, and the freshly installed pairs are deleted again. I want to clear installedVersion right after the wipe, inside the same branch, which now needs braces. The installation writes the current version file afterwards, and a null cache makes the getter read that file on the next call. Its comment should then say the value is cached until a version change wipes the folder. I prefer this to dropping the cache, because normal searches keep the cheap cached read.

The test should start with an old version file, "1.1.0", in the installation folder. It should run one search, then drop a marker file into the "deen" pair folder. After a second search in another pair, the marker must still exist. The other pair matters because it probably runs the install check again without needing deen. If the stale cache made the wipe repeat, the marker would be gone.